SegmentShifter only accepts and exposes itself as a plain Measurable, so callers that work with full measure results cannot pass it or wrap one in it. It should take and present the richer measure-result interface, so it can be used wherever that result is expected.

Right now SegmentShifter implements Measurable and holds a Measurable delegate. It forwards count, first index, reset and values (for example getValues) to that delegate and adds shifting along the main axis. The trouble is that code producing or consuming MeasureOutcome cannot hand such a result to SegmentShifter, or treat the shifter as one, without losing type information. I plan to have the class implement MeasureOutcome and change both the delegate field and the constructor parameter to MeasureOutcome. Adding a cast or a second wrapper would hide the mismatch, and retyping the class removes it.

If MeasureOutcome declares methods beyond what Measurable has, SegmentShifter still needs forwarding implementations for them. I need to check its members. Every call site that builds a SegmentShifter must now pass a MeasureOutcome, so those callers probably change as well. A test should check that a shifter wrapping a MeasureOutcome forwards count, first index and values unchanged, and that shifting still moves the segments.